The trading pages have no single way to open their asset entry or the rate setting. The asset entry should open the transfer into futures, or, when started from the spot page, the transfer out of futures. A rate-setting entry should open the unit and pricing picker. This lets the futures trade panel reach both without each caller repeating the details.

Today the jumper has openAssetsTransferPage, which takes a raw transferState string, a currency, a null slot and an entrance. Every trading page that wants its asset entry has to know that "3" means into futures and "-3" means out of them from spot. I want one wrapper, openAssetEntry, that takes a fromSpot flag and picks the state itself. It passes the currency and entrance straight through, so the codes live in one place. I'm not adding a new transfer path; the existing page already handles both states.

For the rate setting there is no route, so openRateSetting shows UnitAndPricingBottomDialog.newInstance(null, 0) on the activity's supportFragmentManager. It only works with a FragmentActivity, so any other context returns quietly. A test should check that the flag maps to "-3" or "3", that the dialog is shown with its tag, and that a plain context does nothing.